The PDF reading screen does not really show a document's pages in a way anyone can rely on. Today nothing checks that a page is drawn at all: the page counter only changes when the view model is told about a page change. Opening an imported PDF should show its first page at the full width of the screen, with the counter reading "1/N". Swiping horizontally across the page should move to the next page and update both the picture and the counter. Leaving the screen should remember the page that was last shown, so reading picks up there next time.

Right now the import test opens the PDF screen and checks that it received the stored file. It then calls `pageChanged(2, 5)` on the view model and reads "3/5" from `tvPage`. That only proves the label reflects what the view model is told. The PDF in the fixture has a single page with no content stream, so nothing on screen is ever verified. The page index is probably fed back by whatever widget sits behind `R.id.pdfView` through a callback, and that callback never fires under Robolectric, which is why the test had to call it by hand. I need to confirm how the view is wired today before I replace it.

My plan is to render each page myself and put the result into the `pdfView` slot as an `ImageView`. I will use the platform `PdfRenderer` to draw the current page into a bitmap that is as wide as the screen, and let the activity own the current index. That makes the behaviour observable: the drawable is a `BitmapDrawable` whose pixels can be read, and the label follows from the index the activity actually shows. I could keep an external viewer and only improve its callbacks, but the page would still be drawn somewhere the test cannot see, and page turning would stay a black box.

There are a few rendering details to get right. The fixture pages are 200 by 300 points. At 1080 px across, that scales by 5.4, so the bitmap is 1620 px tall. PDF space has its y axis pointing up, while bitmap space points down. The blue box on page 1 spans y 20–120 points, so its centre lands at (300 − 70) × 5.4 = 1242 px. The red box on page 2 spans 180–280, so its centre lands at 378 px. If the transform is wrong, the test reads the wrong colour. `PdfRenderer` leaves unpainted areas transparent, so I will fill the bitmap with white first. I also need to close each page before opening the next, and release the renderer and file descriptor when the activity is destroyed.

The test reads the first pixel before the looper idles. So the first page has to be rendered during setup, using the display width rather than the view's laid-out width, which may still be zero at that point.

Page turning goes through a gesture detector on the image. A fling or drag from right to left moves forward, and left to right moves back. The index is clamped so the first and last pages do nothing instead of crashing. After each turn I re-render, set the new bitmap, and update the label as index + 1 over the page count. On pause, the current zero-based index goes into the book's `durChapterIndex` as it does now. The view model probably keeps its `pageChanged` entry point so the saving path stays the same, but I still need to check that.

The test should pin all of this down end to end. The fixture becomes a real two-page PDF with a blue rectangle low on page 1 and a red one high on page 2. The test checks for "1/2" and blue at (540, 1242). It then idles the looper, takes the image's global visible rect, and sends a down/up pair through the decor view from near the right edge to near the left edge at mid height. After that it expects "2/2" and red at (540, 378). Finally, pausing should store index 1.